When creating a predefined toolbar button fails, the exception is silently swallowed, and a button the factory already returned can come back without its predefined info set. Failures should be logged, and no half-configured button should ever be returned to callers.

In createPredefinedToolbarButton, the body runs inside a try with an empty catch. It first fetches the JcToolbarItemInfo via getPredefString, then calls factory.makeToolbarButton, then calls mi.setPredefinedInfo. If makeToolbarButton succeeds and setPredefinedInfo throws, mi still holds a button that is not marked predefined, and the caller gets it back with no trace of the error. If an earlier step throws, mi stays null, but that failure is silent too.

The fix is to handle it in the catch. I report through FulScriptFuLog.logException, using the class name, the method name, and a message that includes PredefMenuItemText. Then I set mi to null, so the method either returns a fully set-up button or null. Rethrowing would be an alternative, but callers probably already expect null, and that is the outcome when the guard conditions fail. The comment above the try needs rewording to match. A test should make setPredefinedInfo throw and check that the result is null and that a log entry is written.